The navigation transitions for plugin hosts do not fit Compose. Their callbacks take a scope type with an unclear name and return a separate plugin transform type, and the default push and pop hand back bare fades that do not match the declared return type. The navigation host now takes this class directly. Authors should be able to write push, pop and predictive-pop transitions with ordinary Compose animation APIs, and there should be a working default fade.

Right now PluginTransition declares push, pop and predictivePop as functions from a scope typed as androidx.compose.animation.c to a_plugin.RouteTransform. That scope name is unclear, and RouteTransform is a separate type that callers would need to build by hand. The DEFAULT companion value also returns a plain fadeIn() and fadeOut(), which are enter and exit transitions, not a full transform, so the defaults do not line up with the declared signature. Since PluginNavigationHost now takes a PluginTransition parameter defaulting to PluginTransition.DEFAULT, these callbacks need to be the same kind of value that AnimatedContent's transitionSpec expects. So I will type them as AnimatedContentTransitionScope<*> to ContentTransform. The star projection is there because a transition should not depend on the host's state type.

I will not keep a wrapper type, because it only adds a conversion step. For DEFAULT, push becomes fadeIn() togetherWith ExitTransition.None, so the incoming screen fades in over the old one. Pop becomes EnterTransition.None togetherWith fadeOut(), so the leaving screen fades out over the one below. The secondary constructor keeps its contract: predictivePop ignores the Int and calls pop. Only its parameter types change. Whatever in the host consumes these callbacks probably needs a look so it passes its AnimatedContent scope straight through. A test should check that DEFAULT push yields a fade enter with no exit, and pop the reverse. It should also check that a PluginTransition built from only push and pop sends predictivePop to pop no matter what the Int is.